The trace calls in the certificate chain builder (entry, exit, text and exception) pass the trace type as the bare number 16384L. Several other security classes do the same, among them the RSA blinder, the RACF results handling and a second cert chain builder. A reader can't tell from the call which trace category is meant. If the debug facility ever changes what that category's value is, every copy of the number has to be found and edited by hand. Each trace call should say which category it belongs to by name, and trace output should stay exactly as it is today.

Every debug call in CertificateChainBuilder passes 16384L as its first argument. That covers the constructor, the recursive chain-walking method that adds elements to the vector v, both buildChain variants, the path getter, getTrustAnchor, isTrusted, isSelfSigned and loadKeyStore. Each call is guarded by `debug != null` and also passes className, an entry from the strings table, and sometimes an argument list or an exception. The number is clearly a trace-type category, but nothing at the call site says which one. The same literal shows up in other classes that share the Debug facility, so this is a pattern across the codebase and not a one-off.

The fix is to refer to the category through the constant the Debug class already defines for public-level tracing, Debug.TYPE_PUBLIC. I should confirm that this constant equals 16384L. I expect it does, since that is the value these call sites use for public method entry and exit. If it matches, the change is purely cosmetic at runtime: same category, same filtering, same output.

I considered adding a private static final long in this class that holds 16384L. It would be shorter, but it would copy the magic number into every class that needs it. It would also fall out of step silently if the Debug class ever redefined its categories. Pointing at the constant on Debug keeps one source of truth, and it matches how the sibling classes are being updated. I also considered changing the entry/exit helpers to take a default type. That reaches further than needed and would change the Debug API.

Edge cases are minor. The debug.text call in the chain-building method builds its message from strings[18], the offset, strings[14] and a certificate field. Only its first argument changes, so the message concatenation stays as it is. The exception calls in the constructor, the signature-verification loop and loadKeyStore keep their exception arguments. I must convert every occurrence in the file, including the early-return exit calls in isTrusted and the path getter. A missed one would not break anything, but it would leave the file inconsistent. A quick search for 16384L after editing should come back empty. The existing `// $NON-NLS-1$` comments and the strings table entries stay as they are.

Other classes need the same treatment: RsaBlinder, RACFResults and CertChainBuilder, plus probably more that share the idiom. Each one needs Debug resolvable. This file already refers to a debug field, so the type is probably imported or in the same package, but I should check that Debug.TYPE_PUBLIC compiles from this package. The constant also has to be accessible, public or package-visible, to every caller.

For testing there is no behaviour change to assert beyond equivalence. The useful check is a unit test that pins Debug.TYPE_PUBLIC to 16384L, so any future change to the value is a deliberate one. Beyond that, I would run the existing certificate-chain tests with tracing enabled and confirm they still emit the same public entry and exit records, and confirm the build compiles cleanly across all the touched classes.